When a fragment asks for data again with the same request code but a new query, the loader keeps running the query it was first given, so the list shows stale results. After process death and restore, newly created loaders can also be given ids that clash with restored ones. Repeated requests should use the latest query, and ids must stay unique across restores.

Right now `findOrCreateRequest` walks `loaderRequests` and, when the request code matches, returns the existing `LoaderRequest` unchanged, so the stored query is the one from the first call. That stored query is what gets saved under "LOADER_INFO" and handed to `initLoader` on restore, so a restored loader runs an outdated query. I want to keep the loader id but replace the stored query. I build a new `LoaderRequest` with the old id, the same code and the new query, and put it in the list at the same index. That way the saved state reflects the latest query. I am probably rebuilding it instead of mutating it because the class exposes getters only, which still needs a check. The doc comment has to say the new behaviour.

The second problem is in restore. `loaderIdCounter` is static, so it starts over when the process restarts, while restored requests still carry ids from before. A fresh request could then reuse an id that is already live. While iterating the restored requests I raise the counter to at least each restored id with `accumulateAndGet(..., Math::max)`. I still need to check whether the counter hands out its current value or increments first, because that decides if the next id lands past the highest restored id. Tests should cover two things. A repeated request code keeps its id but returns the new query and persists it. After a simulated restore, a new request gets an id above every restored id.